The click handler for the create screen's toolbar and drop-down is hard to read. Each branch reads `TattooCreateActivity.initialIndex` into a local that nothing uses. The views it shows and hides have misleading names like `isLayoutVisible`, `isLayoutAdd`, `dragLayout` and `summaryLayout`, which suggest booleans or unrelated layouts. Please clean this up so the names say what each view is and the unused reads are gone. Behaviour must stay the same: the ad-gated navigation, the show/hide order, and the drop-down flag handling.

In `ViewClickAction.onClick`, kind 0 passes a `CreateNavigationTask` to `AdManager` for it to run after the ad. Kind 1 toggles the overlay and the drop-down together: overlay first on both hide and show, then `activity.dropDownOpen` is flipped. Every other kind closes both views only when the menu is open, then sets the flag to false. All three branches start by reading `TattooCreateActivity.initialIndex` into `createIndex`, which is never used. The view locals are named as if they were flags (`isLayoutVisible`, `isLayoutAdd`) or other screens' layouts (`dragLayout`, `summaryLayout`), yet they are just `binding.layoutDropDown` and `binding.viewOverlay`.

The fix is a rename plus deleting the dead reads. I'll use `dropDownMenu` and `menuOverlay`, and keep the same names in both the toggle and close branches so the two read alike. I could inline the binding properties into the `ViewVisibilityUtil` calls instead. I'm keeping the locals because the comments about show/hide order read better against named views. Dropping the static read could matter only if touching `TattooCreateActivity` started class initialisation that something relies on. That isn't likely inside the activity's own click handler, but the static initialiser is worth a quick look.

The same leftover pattern turns up in `ActivityAction`, `DismissDialogListener` and `CreateActionHandler`, so I'll clean those in the same pass. A test should pin down the existing behaviour:
- kind 1 alternates show and hide of both views and flips `dropDownOpen` each time;
- any other kind hides both views only when the menu is open, does nothing when it is closed, and leaves the flag false;
- kind 0 still hands the task to `AdManager.showAd`.